The watch screen is being rewritten and reads comments as a comment's author, content and replies, and a commenter's avatar and badge. The comments model exposes none of those names and drops the server's "badge" value. The screen needs to compile and show commenter badges, while existing code keeps working.

Today Comments is a plain class whose constructor fields carry @field:b_2 name annotations for id, comment, commenter and children, plus a hand-written equals. Commenter maps email and image but has no badge field. So the screen's references to author, content, replies and avatar fail to resolve, and any badge in the payload is ignored. Renaming the backing fields would disturb the name annotations and every existing caller, such as WatchViewModel's comments list. Instead I add read-only getters that forward to commenter, comment, children and image, plus a Comment typealias so either type name works. I also make Comments a data class, probably so the screen can call copy(). The explicit equals stays and still wins over the generated one.

Badge becomes a new nullable field annotated "badge" with a null default, so payloads without it still parse. Other model fields and the view model's names need a look to confirm they line up with the screen. A test should parse a comment with and without badge, check that each getter returns the value of its backing field (including nested replies), and confirm that equality behaves as before.